The shared helper holding the last-clicked view id and click time has an unclear name, f_2, so every click listener that debounces with it is hard to read and review. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now ItemChildClickListener debounces by reading and writing the static fields f_2.d (the last view id) and f_2.c (the last click time). A click on a different id always passes and restarts the window. A repeat on the same id within 1000 ms, inclusive, returns early without refreshing the stored time. The name f_2 says nothing about the helper's role. Other listeners use the same fields too: UnlockClickListener, and AppointmentButtonClickListener with its 2000 ms window. The Compose ops call f_2.i, and a few callers use findActivityFromView.

I am renaming the class to MiscHelpers across the project rather than adding a new debounce wrapper. A wrapper would change the call sites' logic, and the goal is only readability. The field names d and c stay as they are, so each comparison, bound and assignment is kept exactly. Every importer, including the aliased AppHelper import and fully qualified Java references, must move together or the build breaks. A test should confirm that a second same-id click within 1000 ms is dropped, and that a different id passes immediately.